When a discount is sent with a decimal point, such as "8.5" meaning 85%, the goods lists, shop browse log, cart and order confirmation cannot work out the discounted price, because "0.8.5" is not a number. Discounts with a point should price the same as their digits without it: "8.5" like "85", giving 0.85.

Today each discount row builds the multiplier by putting "0." in front of the raw discount string, either basicPrice or activityfullreduction. That works for "8" (0.8) and "85" (0.85). But "8.5" becomes "0.8.5", and the BigDecimal constructor rejects it, so the row cannot show a price at all. I could read the discount as a number and divide by ten, but that breaks the convention the code already relies on, where "85" means 0.85 and not 8.5. Dropping any point before prefixing "0." keeps every current value as it is and maps "8.5" to 0.85. "8.0" turns into 0.80, which is still 0.8. The rounding stays half-up to two places, and the price strings must still be numeric.

The same expression appears in Adapter_shangpin, Adapter_shangpin2, Adapter_shopviewlog, Adapter_confirmorder and Adapter_shopgouwuche, so all five need the fix and the comment update. A test should put goods and shop rows with a discount of "8.5" into a plain list and check the shown price, for example 30 × 0.85 = ￥25.50.